The layout text check currently covers only activity layouts, and it deliberately skips one web activity layout. Fragment, item and include layouts can still show an id name or an English word as visible text without the test catching it. Every layout in the app should be held to the same rule.

Right now the test walks every field of R.layout but skips any name that does not start with "activity_", and it also skips activity_simple_web, with a comment calling it another job's layout. So list items, fragments and included layouts never get parsed. For each layout it does check, it reads the android:text attribute on start tags and looks for an id name or an English word. Those other layout kinds go through the same resource pipeline, so the restriction is arbitrary and lets the same fault through there.

I am dropping the filter and the exclusion together, and renaming the test to drop "activity". I am not keeping the exclusion as a narrower list. The goal is uniform coverage. If activity_simple_web, or any newly checked layout, holds literal text, the test should fail, and that resource should be fixed rather than exempted. Before running the test I still need to check which layouts now fail. The test should pin down that no layout at all shows such text.